The login-by-password screen still wraps its fragment in a cast to the fragmentation library's ISupportFragment before starting it, which IDE inspections flag as redundant. That is one of several leftover casts across the app. Cleaning them up would quiet lint warnings and make the code easier to read, with no change in behaviour.

In LoginByPwdFragment, the click handler builds a fragment, puts countryCode and phoneNum into a bundle, sets it as the arguments, and then calls startFragment((ISupportFragment) fragment). The cast appears to be the only reason the me.yokeyword.fragmentation.ISupportFragment import exists. If the fragment's static type already fits what startFragment accepts, the cast does nothing and the import can go too. I need to confirm that against the declared type of fragment and the signature of startFragment in LoginBaseFragment or its base. If either one actually relies on the cast, dropping it breaks the build, so the compiler is the real check here. Narrowing the variable's type is an alternative, but it touches more code than needed.

The same cleanup belongs in the other files. In those, findViewById can infer its generic return type, and maps that StringManager.parseMap and shops.get return can be typed Map<String, String>, so the String and CharSequence casts go away. This should not change behaviour. A missing key still gives null, which TextUtils.isEmpty already handles. No new test is required beyond compiling cleanly. Existing login navigation should still pass the country code and phone number through to the next fragment.